On the notification preferences screen, when a save fails with a system error, the error dialog offers TRY AGAIN and CLOSE. Pressing CLOSE retries the save anyway. CLOSE should just dismiss the dialog and leave the screen open, and only TRY AGAIN should send the save again.

In `NotificationPreferences`, the system-error case of `SaveData`'s progress handling shows a dialog through `acNotification.showAlertDialog` with "TRY AGAIN" and "CLOSE". Its `OnDialogClickListener` ignores `buttonIndex` and always runs `new SaveData().execute()`. So either button retries, and a user who wants to back out keeps resubmitting. I'll guard the retry so it runs only when `buttonIndex == 2`. That is probably the index this dialog helper reports for "TRY AGAIN", but I still need to check the helper to confirm it. I'd rather branch on the index here than pass a null listener, because the helper may call the listener on dismiss anyway. Branching also keeps CLOSE as a plain dismissal.

The test opens the screen and calls `onProgressUpdate("3")` on a `SaveData` instance to trigger the system-error dialog. It then taps CLOSE, lets the screen settle, and asserts that the activity is not finishing, which would have been the result of a successful retried save. A companion check that TRY AGAIN still retries would be worth having.